The generated factory classes in the DI module package are named like Dagger modules (ActivityContextModule, LifecycleModule, FragmentContextModule, UserPrefsModule and so on). They are really Factory implementations that sit beside the real ActivityModule, FragmentModule and AppModule. LifecycleModule also does not say which scope it serves. The names should show that each class is a factory and which component it belongs to. Behaviour must stay the same.

In ActivityComponentImpl, the constructor wraps two factories in ScopedProvider.create: ActivityContextModule.provideContext and LifecycleModule.provideLifecycleProvider, both fed builder.activityModule. Each class implements Factory<T>, and its doc comment calls it a factory of ActivityModule's provider method. Still, the "Module" suffix makes it read like a peer of ActivityModule. The bare name LifecycleModule is also ambiguous next to the fragment one. I want each name to state its scope and its role: ActivityContextFactory, ActivityLifecycleFactory, FragmentContextFactory, FragmentLifecycleFactory, AppContextFactory, AppUserPrefsFactory. A rename fits better than merging these into the real modules, because the component code depends on the per-binding Factory shape and its static provideX entry points.

Only names change. The static method names, their parameters and the ScopedProvider caching stay as they are, so each component still shares one Context, and the activity and fragment components each still share one lifecycle provider. FragmentComponentImpl and ApplicationComponentImpl need the same import and call-site updates. Any other references to the old class names need a look too, since they would stop compiling. A test should check that the activity component builds and that its context provider returns the same instance on repeated calls.